The matches pagination service hands the matches service the wrong kind of search parameters. The matches service now takes the data-layer copy of SearchParamsMatches, not the domain one, so paging through job details opened from matches no longer compiles or works. Make it pass the data-layer parameters again.

Today getIds casts the incoming IPaginationParams to the domain SearchParamsMatches and passes that object straight to matchesService.getIds. The matches service now expects com.valvitor.syvitro.data.entities.SearchParamsMatches, so the call no longer lines up. The alert-creation code in the listing presentation model has the same mismatch, and there the fix is to copy the fields into a data-layer object by hand. I'll do the same here so both places follow one approach, rather than changing the domain type or adding a shared converter in this change.

I copy candidateId and alertId through the fluent withCandidateId and withAlertId, then set page, itemsPerPage, notificationId and the launchedFromNotification flag. I keep the cast, so a wrong params type still throws ClassCastException as the comment says. The risk is a field that exists on the domain type but never gets copied. A test should build a domain SearchParamsMatches with every one of these values set and check that the matches service receives all of them unchanged.